On the words pages, sizes that are scaled by screen density come out wrong on many devices. The density scale is rounded down to a whole number, so a 240 dpi screen is treated as 1 instead of 1.5. A 120 dpi screen gets 0, which collapses anything scaled by it. Sizes should follow the real density.

Separately, when an image load runs out of memory, the app is meant to restart itself. Instead it just dies. Running out of memory should lead to a fresh start.

Right now the adapter stores `dp` as an int and sets it to `(int) (metrics.densityDpi / 160f)`. The code's own comment says this truncates: 240 dpi becomes 1 and 480 dpi becomes 3. By the same arithmetic, 120 dpi becomes 0, so anything multiplied by `dp` vanishes on low-density screens and is too small on 1.5x screens. The fix is to make `dp` a float and keep the real scale. I also need to update the comment so it gives 0.75, 1.5 and 3. I could round instead of truncate, but that would still put 240 dpi at 2 and 120 dpi at 1, which is still wrong. Keeping the float is the honest value.

The OutOfMemoryError handlers have an ordering bug. They call `killProcess` on our own pid first. Nothing after that call reliably runs, so the relaunch intent is probably never started. The fix is to build and start the launch intent with FLAG_ACTIVITY_CLEAR_TOP first, and kill the process only after that. There are two such handlers in this adapter.

MyPagerAdapter has the same int `dp` and the same kill-then-restart order, so it gets the same changes. Its comment about the text size base also needs updating, because 240 dpi now gives a base of 15 rather than 10. I should check every place `dp` is used to make sure a float is accepted there. A test should confirm that at 240 dpi the base text size is 15, not 10, and that at 120 dpi it is not zero.